Looking up the physical unit for a given course, shift, curriculum and faculty fails when the table has more than one row for that combination. CHAVE is not part of the match, so duplicates can exist. Today the lookup errors out or misbehaves instead of returning a row. It should return one row predictably, the one with the lowest CHAVE, and still return null when nothing matches.

Right now obterUnidadeFisica builds a query on LY_CURRICULO_UNIDADE_FISICA filtered by CURSO, TURNO, CURRICULO and FACULDADE and hands it to buscarResultadoUnicoSQLDTO. That call expects one row at most, but CHAVE isn't in the filter, so several rows can match. Then the single-result lookup probably throws a non-unique-result error, which breaks whatever caller needs the unit. I could add CHAVE to the filter, but callers don't have it. A database-specific row limit would tie the query to one dialect. So I'll add ORDER BY CHAVE, fetch with buscarSQLDTO, and take the first element. Getting back an empty list means I return null, which is probably what the single-result call gave before for no match. I still need to check that.

Doc comment has to say that the lowest CHAVE wins. Tests should cover no rows (null), one row, and several rows with different CHAVE values, where the lowest one comes back no matter what order they were inserted in. Fetching every duplicate costs a little, but there should only be a few.